The score adapter's bind code puts the answers list's layout manager in a general RecyclerView.LayoutManager variable, then casts it straight back to LinearLayoutManager just to set its orientation. The cast adds noise for nothing. The code should read plainly and behave exactly as it does now.

In the bind code, the adapter builds a ScoreAnswersAdapter for the row's student result and creates a LinearLayoutManager. It stores that in a variable typed as RecyclerView.LayoutManager, then casts it back to LinearLayoutManager to call setOrientation with VERTICAL. The cast can never fail, because the object was just built as a LinearLayoutManager. It only exists because the variable was declared with a wider type than it needs. Typing the variable as LinearLayoutManager removes the cast and keeps setOrientation, setLayoutManager and setAdapter exactly as they are.

I could drop the setOrientation call, since vertical is probably the default for LinearLayoutManager. I'll keep it so the intent stays explicit and this stays a pure cleanup. Related redundant casts elsewhere are being removed alongside this, such as the holder casts in HomeWorkAdapter and the Row and Rows1 casts. There is nothing new to test. Existing behaviour should hold: the nested answers list still lays out vertically and shows the same items.